When a device lists a plain RGB888 config before a multisampled RGB888 one, the EGL config chooser picks the plain one and never looks further. Multisampled configs should be found and used whenever they exist, wherever they appear in the list.

Today the loop over candidates in chooseConfig reads the red, green, blue and alpha sizes (attributes 12324, 12323, 12322, 12321). It keeps the first 5/6/5 config with no alpha as eglconfig1. On the first 8/8/8 config with no alpha it stores the candidate in eglconfig2 and breaks. The EGL_SAMPLE_BUFFERS and EGL_SAMPLES checks (12338, 12337) come after that break, so any multisampled config listed later is never examined. Order in the config list should not decide whether antialiasing is available.

I'll drop the break and guard the assignment with eglconfig2 == null. The first plain RGB888 match stays the fallback, and the loop carries on to the sample-buffer check. I keep the null guard so that later RGB888 configs don't overwrite the fallback. That matches how eglconfig1 is already handled. I still need to check how the code after the loop chooses between the multisampled pick and the fallbacks.

The test should build a FakeEgl whose first config is a plain 8/8/8 with depth 16 and stencil 4. The second config has the same sizes, no alpha, one sample buffer and 4 samples. The test asserts that the second config is returned. The existing test cases should keep passing.